The preview composables in this file still build their modifiers through several separate helper entry points: SizeKt for sizes and the full-width modifier, and PaddingModifiers for uniform padding. Neighbouring screens such as the quiz composables and the search field are moving to one shared modifier helper. This file lags behind, so the codebase mixes two styles, and any later change to how sizing or padding is applied has to be made in more than one place. I want every preview here to go through the same shared helpers, with all sizes, paddings and colours unchanged.

The file is a single Lambda whose invoke switches over many preview cases. Most branches draw an icon. Each one takes an ImageVector from a provider, wraps the incoming modifier with SizeKt.size at a fixed value (30, 28, 24, 22, 20, or 32 for the graphic-eq icon), and calls IconComposableKt.Icon. The tint comes from LocalColors through the composer, except in the graphic-eq case, which uses ColorValues.ICON_TINT. One branch builds a full-width row from SizeKt.FillWholeMaxWidth. One pads a column through PaddingModifiers.paddingAll with 8. The progress-indicator preview sizes its circle with SizeKt.size(modifier, 180).

Nothing renders wrongly today. The problem is inconsistency. The search field already calls ComposeShims.padding and ComposeShims.background, and the quiz composables are moving to ComposeShims.padding, ComposeShims.fillMaxWidth and ComposeShims.background. This file is one of the last places still reaching into SizeKt and PaddingModifiers directly. Until it moves over, those helpers cannot be retired, and a change to how sizes or padding are applied would have to be repeated in two styles.

My approach is a mechanical swap. Every SizeKt.size call becomes ComposeShims.size with the same arguments. PaddingModifiers.paddingAll becomes ComposeShims.padding with the same value 8. The full-width modifier becomes a shared FillMaxWidth value on ComposeShims, defined as Modifier.fillMaxWidth() and exposed as a @JvmField so Java callers read it as a static field, just as they read SizeKt.FillWholeMaxWidth now. I considered calling ComposeShims.fillMaxWidth(Modifier) at each site. I prefer one shared constant because it keeps the call shape identical to today's field read, and the search field and quiz code can use the same value. I will not refactor the repeated icon branches into a single helper. The comment already notes they differ only in vector and size, but merging them would alter composer group structure and the $changed bitmasks (432, 3504, 438), which is riskier than the task calls for.

The edge cases are about leaving the composer bookkeeping intact. The padded-column branch opens a group that a later endGroups call closes, and the comment warns against returning early between them. I only replace how paddedModifier is computed, so the group calls must stay in place and in the same order. The skipToGroupEnd guards and the default-argument masks passed to Icon and ProgressIndicator also stay as they are.

Elsewhere, ComposeShims needs a size(Modifier, Float) overload and a padding overload that takes one uniform value. I still need to confirm the existing padding(modifier, start, top, end, bottom, …) signature does not collide with a two-argument call. The quiz and search-field files move over in parallel. Once no callers remain, the SizeKt import can be dropped here and probably elsewhere, but I will check for remaining references before removing anything.

A test should pin the rendered output. Screenshot or semantics checks on a sample of previews should confirm that icon bounds stay at their specified dp sizes and the progress circle at 180. The full-width row should still span its parent, and the padded column should still inset its content by 8. A quick check that ComposeShims.FillMaxWidth behaves like Modifier.fillMaxWidth() guards the new shared value.